The dummy root of every bookmark tree is built from a hard-coded "root" title and page 0. The copies are spread across the pre-processing extractor and the indentation, font-style and font-weight rule classes. Code that later recognizes or skips the root has nothing shared to match against. The root's title and page should come from one shared definition so that all extractors agree on it. The leftover stray semicolon and raw-typed iterator casts should also be cleaned up.

Right now `generateBookmarkNode` in the pre-processing extractor creates its root as `new PdfBookmark("root", 0)`. `ConsistentIndentationRule`, `ChangingFontStyleRule` and `DecreasingFontWeightRule` each repeat the same literals. If anyone changes one copy, the trees stop agreeing, and any code that identifies the dummy root has to repeat the magic values too. The class already implements `PdfBookmarksExtractor`, so that interface is the natural home for two constants, `ROOT_NODE_TITLE` and `ROOT_NODE_PAGE`. Inside the implementing class I can refer to them unqualified. The static rule classes don't implement the interface, so they need an import and qualified references. A separate utility class would work as well, but it adds a file for two values that conceptually belong to the extractor contract.

The values stay "root" and 0, so behaviour shouldn't change. A test should pin down that every extractor's returned tree has a root with exactly those constants as title and page. While I'm here, I'm dropping the double semicolon after the `HolmesPdfLineStripper` construction. I'm also typing `PdfBookmarkIterator`'s stack as `Stack<Iterator<PdfBookmark>>`, which removes the cast in `next()`. Other places that still build a root from literals probably need a search.